The server-side library object classes trace method entry with bare numeric calls such as trace(1, 8, ...) and trace(1, 9, ...). Nobody reading them can tell what channel 1 or levels 8 and 9 mean without digging into the trace logger. That makes the calls easy to get wrong when new methods are added, and hard to audit when someone adjusts trace filtering. I want every such call across these classes to say what it means: which channel and which level it traces at. Trace output and filtering must stay exactly as they are today.

Every traced method in S_Document opens with a trace call that takes two integer literals and a method-name string. Almost all of them pass 1 and 8: deriveDefinition, extendedPreInsert, extendedPreUpdate, setContent, cloneContentObject, isVersionable, getContentObject, the stream, reader, random-access and size getters, and getContentId. The exception is setOwnerHasRead, which passes 1 and 9. The same 1, 8 pattern runs through S_ContentObject, S_Category, S_ApplicationObject, S_Folder, S_AuditEntry, S_FolderPathRelationship, S_InterMediaSource, S_DirectoryGroup and probably more server classes. Nothing at the call site says what the numbers stand for.

The cause is that the trace API takes raw ints and the callers were written against it directly. From how the calls are used, the first argument reads as the method-invocation channel. The second reads as a verbosity level: 8 for the normal "entered this method" trace and 9 for a finer one. I plan to express them as TraceLogger.CHANNEL_METHOD_INVOCATION, TraceLogger.LEVEL_PROTECTED and TraceLogger.LEVEL_PRIVATE. Before relying on that, I still need to confirm that these constants exist in oracle.ifs.common.TraceLogger with exactly the values 1, 8 and 9, or add them there with those values.

There are other ways to do this. I could add per-class constants, or a helper such as traceMethod(String) on the library-object base class that hides both arguments. Per-class constants would spread the meaning across dozens of files, when it belongs with the logger that interprets the numbers. A helper would change the calling convention everywhere and hide the level. That matters because at least one call, setOwnerHasRead, deliberately uses a different level. Named constants on TraceLogger keep the existing trace signature and keep the level visible at each call. The change stays a pure renaming that can be applied mechanically across files.

The main risk is a value mismatch. If a constant does not equal the literal it replaces, tracing silently moves to a different channel or level, and nothing fails to compile. I keep setOwnerHasRead on the level 9 value rather than folding it into 8, because the goal is identical trace behaviour and not reclassification. The public getters stay at the same level 8 they use now, even though the constant is named "protected". The name describes a level, not the Java visibility of the method, and changing levels is out of scope here. Where a call sits after super rather than before it, as in S_FolderPathRelationship.extendedPreUpdate, I replace it in place and do not move it, so ordering is untouched.

Each touched file needs an import of oracle.ifs.common.TraceLogger, and S_Document gets one next to its other oracle.ifs.common imports. I also need to sweep the rest of the server package for any remaining trace(1, 8 or trace(1, 9 literals, so the convention is uniform. Any calls using other literal pairs need a separate look before I give them names.

For tests, the useful checks are narrow. One should pin the constant values to 1, 8 and 9 so a later edit to TraceLogger cannot quietly retarget every caller. A second should turn on method-invocation tracing at the protected level and call something like S_Document.getContentSize, then check the same trace line still appears. It should also check that the setOwnerHasRead trace appears only when the finer level is enabled. Beyond that the code should compile cleanly and existing document and content tests should pass unchanged.